The start-up tests — splash, the first-run welcome pages, and the main screen's four tabs — each build and drive their activities by hand with Robolectric. Teardown is uneven: the tab test destroys its MainActivity, but the splash and welcome screens are never destroyed. A screen left alive can stay registered on the app's static event bus and leak into later tests. These tests should start screens, advance time and clean up the same way the other app tests do, so every screen is torn down after each test and no test depends on another's leftovers.

Right now StartTest calls Robolectric.buildActivity(...).setup() directly for SplashActivity, WelcomeActivity and MainActivity. Only the tab test keeps an ActivityController and calls destroy() at its end. The splash and welcome activities are left alive, and the welcome test idles the main looper itself after pager.setCurrentItem(2). I am moving the shared base class AppTestCase to own this work. It gets start(cls, intent), which builds the activity, records its controller newest first, and settles the looper so the first replies arrive. An @After hook then destroys every recorded controller that is not already destroyed and clears the list. I also put an idle() helper and a test clock on the computation scheduler there.

So in this file every buildActivity call becomes start(cls, intentOrNull), and the manual destroy() at the end of mainSwitchesItsFourTabs is dropped. The Robolectric and ActivityController imports go with them. The looper call after setCurrentItem becomes idle(). I keep the explicit idleFor of three seconds in splashToNext: the splash delay runs on the main looper, and start only settles briefly.

One edge case: start settles right after setup. The splash test then checks isFinishing only after the three-second idle, so settling early should not break it. The better fix is a shared base rather than a destroy in each test, because a failing assertion skips any cleanup written at the end of a test, and the @After still runs. OrdersTest and UserCenterTest move to the same helpers, and AccountTestCase is probably no longer needed. The tests should still show that splash leads to WelcomeActivity on first run, that the third page's enter view is visible, and that exactly one tab fragment is visible at a time.